The SPS attachment screen no longer builds. Its activity still calls an older shape of the code around it. The view model's reference number and scan response accessors have changed. The done-button check no longer exists under the name it uses. The dialog helpers and the mobile verifier take differently named parameters, and navigation is reached differently. `AttachmentType` has also moved package. I want the activity brought back in line with those APIs so the app compiles again. The screen should behave as it did: same title, reference number, done-button rule, dialogs, verification step and file picking.

The activity is out of step with the code it talks to. It reads `viewModel.referenceNumber`, but the view model declares `referenceNo`, which defaults to "-1" until the extras load. It reads `scanResponse?.serviceName`, and I need to check what `SPSScanCodeResponse` exposes now. The call it should use is probably `getServiceName()`.

On `HANDLE_ATTACHMENTS` the activity enables the done button from `isAttachmentUploadMandatory.not()`, and that flag is gone. The view model now holds a list of `SPSAttachmentItem` slots, each with an optional `ServiceAttachment`. The question the button really needs answered is whether any slot is still missing its file, so I'll use `hasMissingAttachments()` and negate it. I still need to confirm it counts only the slots that are actually required, because that decides whether the button can ever light up. The adapter still gets a full `notifyDataSetChanged()` on every `HANDLE_ATTACHMENTS` action, since any slot may have changed.

Most of the other edits are renames with no change in behaviour. `DialogUtils.showDialog` now takes `message` and `positiveButton` instead of `desc` and `positiveText`, which matches what the complaint fragment now passes. `showListDialog` takes `options` rather than `items`. The navigation manager is a property on the base activity, not a getter, so both places that open the document picker and `PDFViewerActivity` use `navigationManager.navigate`. `AttachmentType` now comes from `com.alraro.app.ui.camera`. I'm keeping named arguments at every call, so a future rename shows up as a compile error rather than a silent swap of positional strings.

The verifier call needs the most care. `configure` now takes `userId`, `mobile` and `mobileChangeAllowed`. Passing `scanResponse.referenceNo` as `userId` and the masked number as `mobile` follows the old meaning. The old `isEmail = false` and the new `mobileChangeAllowed = false` are not the same idea, though. I'm choosing false because this screen only shows a masked number the user cannot edit. I should still check the verifier's defaults, to be sure nothing about email versus SMS delivery now has to be passed some other way.

I'm fixing the callers, not adding compatibility aliases back into the view model, dialog helpers and verifier. The surrounding files, including the complaint fragment and the PS service selection fragment, have already moved to the new names. Aliases would leave two spellings for the same thing. The listener interfaces, `DPDialogButtonClickListener` and `CustomListDialog.OptionSelectedListener`, keep their shape, so their bodies stay as they are. Option matching still compares localized labels.

A test should pin down the behaviour most likely to drift in all this. The done button should be disabled while any required slot is empty and enabled once every one is filled. The title should fall back when the scan response has no service name. The reference text should show the extra's value, or "-1" when it is absent. The verifier should receive the reference number and the masked mobile number with mobile changes not allowed.